The input field row items (both the original and the second variant) are typed as stateful items, but their actionValue is really their title. Code that works with titled items therefore does not treat them as titled. They should be typed that way. The showcase screens also still point at the old item package and need to build against the current one.

Today InputField2Item and InputFieldItem implement ListItem and StatefulItem. InputFieldItem's own doc comment already says its title is actionValue. So I switch both to TitledItem in place of StatefulItem, and probably anything that relied on them being StatefulItem needs a look. While I'm in InputField2Item, its hashCode folds imeActionType into the running sum through OutlineSupport.addHash. I move that call to GeneratedOutlineSupport.m with the same arguments: the field, the running sum and the multiplier 31. It stays in the same position so hashCode stays aligned with equals. I still need to confirm that m combines its inputs the same way addHash did.

The showcase view holder creators and items import ListItem, ItemViewHolderCreator, ActionListener and UiExtensionsKt from app.main.design.ui.*. They need to use app.ui.item and app.ui.emptystate instead. A test should check that equal InputField2Item instances give equal hashCodes, including when imeActionType is set or is null. It should also check that both input items are instances of TitledItem.